The "Batal LKN" screen, which cancels a daily activity on the server, does not build against the real Android support library. It extends a support base class by an unclear one-letter name, configures its action bar and result dialogs through one-letter methods, and looks up its views through a resource class that is not the usual generated `R.id`. This blocks the build and makes the screen hard to read or maintain. The screen should compile against the standard support library and behave exactly as it does now: same title, up navigation, result dialogs and local status update.

Right now the activity extends `android.support.v7.app.d`. It calls `b().a(true)` and `b().a("Batal LKN")` for the action bar. It finds its cancel button, save button, "lainnya" checkbox and `tanggapan_layout2` layout through `R.ViewIds`. In `onPostExecute` it builds a dialog from `android.support.v7.app.c.a_2` and gets it with `builder.b()`. It then sets the message with `dialog.a(resultMessage)` and adds the neutral OK button with `dialog.a(BUTTON_NEUTRAL, "OK", listener)`. None of these names are public support-library API, and `R.ViewIds` is probably not a class the build generates. So the file cannot compile as it stands, and a reader has to guess what each call does.

The meaning of each call is clear from how it is used. The base class is `AppCompatActivity`. `b()` is `getSupportActionBar()`, whose boolean setter is `setDisplayHomeAsUpEnabled` and whose string setter is `setTitle`. `c.a_2` is `AlertDialog.Builder`, its `b()` is `create()`, and the dialog's `a(String)` and `a(int, String, listener)` are `setMessage` and `setButton`. The view ids belong under `R.id`, which the sibling activities already use. I am mapping each call to its real name one for one, so behaviour does not move.

I could keep the cryptic names alive with thin alias classes, or move to the framework `android.app.AlertDialog`. Alias classes would preserve the confusion and add code nobody wants. The framework dialog would change styling compared with the other screens, which use the support `AlertDialog`. Using the support classes directly is the smallest change that matches the rest of the app.

The flow itself stays as it is. On result 100, the status is set to "1" and `dbHelper.updateDailyActivity` is called. After that a "Berhasil" dialog is shown, and its OK listener starts the next intent. The -4 branch still marks the session as offline, closes the screen and adds `FLAG_ACTIVITY_CLEAR_TOP` to an intent without showing a dialog. Every other result shows "Gagal Simpan" with a dismiss-only OK. `getSupportActionBar()` can return null if the theme has no action bar. The old `b()` calls carried the same assumption, so I am not adding a guard here, though the theme is worth a look. `ButterKnife.bind` still runs after the manual `findViewById` calls, and I leave that order alone.

The same renames are needed in the other activities. `LknActivity`, `FotoAktaPendiriandanSk` and `SurveyAgunanBangunanActivity` need them, along with the `ViewPager.OnPageChangeListener` callbacks, `getCount()`, `FragmentManager` and `DialogFragment.show`. Any other file still using these names has to be converted too, or the module will not build. A test should pin down four things. The activity compiles and launches with the title "Batal LKN" and up navigation enabled. A result of 100 stores status "1" locally and shows the "Berhasil" dialog with the server message. Any result other than 100 and -4 shows "Gagal Simpan" and leaves the local record untouched.